Every time the brand price table repaints a row whose price has a factory code, it builds a new blue foreground colour and never disposes of it. The leaked colour resources pile up as the user scrolls or refreshes. Rows with a factory code should keep the same blue text without leaking.

Right now, getForeground in BrandPriceColumnLabelProvider checks whether the element is a BrandPrice with a non-empty factory code. If it is, the method returns new Color(null, 40, 100, 255). SWT colours hold native resources and have to be disposed explicitly. The viewer calls this per cell on every refresh, and nothing keeps a reference to the colour, so each call leaks one. Rows without a factory code fall through to super.getForeground and are not part of the problem.

I'll keep one Color in a static field, create it lazily on first use, and hand back the same instance from then on. I also check isDisposed so that if something disposes it, a fresh one gets made instead of returning a dead handle. I prefer this to creating and disposing a colour in dispose(), because the instance doesn't own the colour, and the static field keeps it shared across providers. Another option is a system or registry colour, which probably fits too, but the static field is the smaller change. A test should show that repeated calls for factory-coded prices return the same undisposed Color with RGB 40, 100, 255.